The list-screen test keeps its own private helpers: one stores a record, one starts the list and drains the main looper, one reads a row's text. The new tests for the add and edit dialogs need the same steps. They also need control over when background tasks run. The wanted outcome is one shared set of host-side test helpers, so every test does setup the same way and the copies cannot drift apart.

AppListActivityTest defines three static helpers. store builds a Webapp against the Robolectric application, sets name and URL, and saves it. startList builds and sets up AppListActivity, then idles the main looper. text finds a TextView in a row and returns its string. The dialog tests I'm writing need exactly these. They also need to find a DialogFragment by tag and to queue AsyncTasks and run them in order. Copying the three helpers into each test class would give three copies that can drift apart. So I'm moving them into a public Host class in the base test package, alongside the new task and dialog helpers.

In this test, I delete the local helpers and statically import store, startList and text from Host. That makes the Looper, TextView, Robolectric, RuntimeEnvironment, shadowOf and Webapp imports unused here, so they go. startList in Host still idles the main looper through its own idle helper, so the existing assertions should behave the same.